The player's watermark overlay does not handle the short position codes TR and BR: the screen should place a watermark with TR in the top-end corner and one with BR in the bottom-end corner, the same as TOP_RIGHT and BOTTOM_RIGHT. The padding for the start side should also be decided the same way as the other three sides. Without this, watermarks sent with the short codes do not land in the intended corner, and the screen probably fails to build.

The watermark alignment is a `when` over `watermark?.position` inside `remember`, used as a value. It maps TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT to their corners, and TOP_LEFT, UNKNOWN and null to TopStart. The enum also has the short entries TR and BR, and no branch covers them. Because the `when` yields a value it has to be exhaustive, so it probably does not compile as it stands. Even if it did, those positions have no mapping. I am adding TR to the TopEnd branch next to TOP_RIGHT and BR to the BottomEnd branch next to BOTTOM_RIGHT. I am not using an `else` fallback, because that would hide any future enum entries. UNKNOWN and null stay at TopStart as the comment says.

The padding block builds `isTop`, `isEnd` and `isBottom` inline by comparing `alignment` against the three matching Alignment constants, but it gets the start side from `alignment.isStart()`. It is unclear where that helper comes from, and it probably does not resolve on Compose's `Alignment`. I am replacing it with a local `isStart` built the same way, from TopStart, CenterStart and BottomStart, so all four sides follow one rule. A test should check that TR and BR give the same alignment and padding as TOP_RIGHT and BOTTOM_RIGHT. It should also check that a TopStart watermark gets start and top padding with end and bottom at 0.